The data-binding class for the relative-layout root, like several sibling binding classes, marks its nullability and its binding-component parameter with unclear short names (`c.b.h0`, `c.b.g0`, `c.m.l_2`). Readers cannot tell what these mean, and tools can't use them. They should use the standard AndroidX nullability annotations and the real data-binding component type. Behaviour must not change.

Today `RelativeLayoutBinding` imports `c.b.g0` and `c.b.h0`. It puts `@h0` on the null-initialised `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` parameter and on the `variable` argument of `setVariable`. It puts `@g0` on the `View root` parameter. From that usage, `h0` plays the role of Nullable and `g0` the role of NonNull. The `c.m.l_2` parameter is what gets handed to `mapBindings` and to the `VmLogoutBinding` super constructor, so it is the data-binding component. I will swap in `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.databinding.DataBindingComponent`. Keeping the opaque names would leave every binding class hard to read and invisible to nullability checks.

This file already imports annotations by simple name, so I keep that style and replace only the imports and usages. Sibling classes that spell the annotations fully qualified keep their own form. The same mapping has to reach `RootViewBinding`, `LinearLayoutBinding2`, `SquareImageCardBinding`, `CardListBinding` and `EmptyBindingImpl`. In `EmptyBindingImpl` the `sIncludes` field also uses `ViewDataBinding.j_2`, which becomes `IncludedLayouts`. The `VmLogoutBinding` constructor probably needs to accept `DataBindingComponent` too, and that still needs a look. The logic stays as it is, and `setVariable` still returns true for every id. A compile of the whole module is the main check. Beyond that, a test should confirm that constructing from a root view maps `bindings[0]` as before.